The saving-detail refresh tasks are hard to read. Constructor parameters carry long names that just repeat the type. The second binding lookup is called "binding1", which says nothing about what it is for. A comment in SavingDetailRefreshTask points at "61", a position that goes stale as soon as the file changes. I want clear names and a comment that stays true, with no change in behaviour.

In SavingDetailRefreshTask, run() calls fragment.getBinding() once to stop the swipe refresh. It then calls it a second time, into binding1, and on that binding calls setLoading with a flag computed from HomePersist's portfolioLoadFailed value and the loaded saving. The comment explains that the binding is read twice so each step handles a null binding on its own. It refers to the second read as "61", which is brittle. I'll reword it to "below". I'll rename binding1 to loadingBinding, since its only job is setting the loading state. I'll also rename the constructor parameter to fragment, matching the field. I'm keeping the two separate getBinding() calls rather than merging them into one local, because that comment explicitly wants each step to null-check independently, and merging would change behaviour.

SavingDetailRefreshDoneTask has the same shape: a constructor parameter, a binding1 local, and setLoading(Boolean.FALSE). It gets the same renames so the two tasks stay consistent. These are pure renames, so nothing outside these classes needs to change. Existing tests should still pass. It is worth checking that the loading flag ends up false after the done task and matches the error condition after the refresh task.